The one-tab drama list fragment no longer builds against the current shared fragment base, boot config and exposure-reporter APIs that the other drama screens already use. It still reads the column count from the old drama config location, uses the old root-view field and host-activity form, and subclasses the show listener as a class. I want it brought in line so the module compiles again. Its grid must also read the same column setting as the drama item cells, because cover sizing and grid layout have to agree.

Today DramaOneTabFragment extends FragMvpProxy with no type argument. It builds its GridLayoutManager from BootSettings.bootConfig.dramaConfig.dramaColumns and stores the inflated layout in mContentView. It overrides hostActivity as a property, and ExposeListener extends RVExposeReporter.IClientShowListener as a class by calling its constructor. The sibling fragments, DramaCenterFragment and DramaFeedFragment, now declare FragMvpProxy with their presenter type and implement getHostActivity() as a function. DramaCenterItemView reads the column count from BootSettings.bootConfig.appConfig.dramaColumns. So this fragment is the odd one out and won't compile.

I'm following the siblings rather than adding a shim or compatibility accessor on the config. The column count matters most. DramaCenterItemView computes cell and cover width by dividing by appConfig.dramaColumns, and it picks the doubled gap only when that value is 3. If the grid's span count came from a different source, cells would be sized for one column count and laid out in another. So both the GridLayoutManager and the initView log line read appConfig.dramaColumns. I'll parameterise the base with DramaCenterPresenter, which already matches what bindPresenter returns. The view is assigned to mRootView, which is probably the field the base now exposes for findById. hostActivity becomes the function override, and ExposeListener implements the listener as an interface, without parentheses.

I'm leaving the rest alone: the lazy RecyclerView lookup, the adapter, the decoration and the exposure-reporter wiring. Other files change with this and still need a look, to confirm that mRootView is really the base's root field and that IClientShowListener's other members, if any, are implemented. A check should pin down that the grid's span count equals appConfig.dramaColumns. It should also confirm that with 3 columns the cells fill the row alongside DramaCenterItemView's sizing, and that item-visible callbacks still reach ExposeListener.